The splash screen's start-up code no longer fits the rest of the app. It builds the A/B-config step from helpers with unclear names that the surrounding code no longer uses. It also calls onboarding, the navigation graph and the error-text helpers in forms that no longer match. The splash screen should compile against the current APIs and behave as before. It should wait for the remote config, then start user initialization, and still go on with the defaults if the config fails. It must keep routing to onboarding with login, to the feed, or to the error dialog.

Today the fragment builds the A/B step with `n_2.w(AbConfig.DEFAULT).t(AbConfigLoader(abRepository))` and hands that to `c_2.d` together with `AbConfigErrorHandler` and `AbConfigLoadedHandler`. The names are unclear, but the shapes show what they do. The loader is a `Function<AbConfig, ObservableSource<AbConfig>>` that awaits `fetchAndActivate` for at most 3 seconds. The error handler is a `(Throwable) -> Unit` and the loaded handler is a `(AbConfig) -> Unit`. So the chain is really: start from the default config, flat-map it through the loader, then subscribe with one error callback and one value callback.

I'll write it as `Observable.just(AbConfig.DEFAULT).flatMap(AbConfigLoader(abRepository))` followed by rxkotlin's `subscribeBy`. The handler types plug straight into `onError` and `onNext`. I could try to keep the positional style of the old call, but `c_2.d` took the error handler before the loaded one. `subscribeBy`'s positional order differs from that, so I'll pass both by name to make a silent swap impossible. `onComplete` can stay at its default. The loader emits once and completes, or it errors. Either way exactly one handler runs, and both of them end in `viewModel.initialize()`. A timeout or failed fetch therefore still continues the start with the defaults. The result stays registered under the "AB_config_init" key through `addDisposable`, so it is tied to the view model's disposables as before.

Several other call sites have to follow the current signatures. `MainActivity.openOnboarding` takes `showLogin` now, not `forceLogin`. I still need to check that the meaning is unchanged: the login screen is shown when sign-in is required. The navigation graph's start destination is set through the `startDestination` property instead of `setStartDestination`. I should confirm this matches the navigation library version in use. The error-text helpers also change. `shortErrorMessage` supplies the dialog title and `errorMessage` the body, replacing `getSimpleErrorTitle` and `getSimpleErrorMessage`. The `viewModel` property loses `private`, probably so code outside the fragment can reach it, for example a retry path or a test. I'll check who actually needs it.

A test should pin down that a failing remote-config fetch and a successful one each lead to exactly one call of `initialize`. It should check that a sign-in-required signal opens onboarding with the login shown. It should also check that a confirmed user makes the feed the graph's start destination before navigating. Finally, an error should produce a dialog whose title and message come from the two renamed helpers.